The custom button code reads its configuration through button-specific accessors on ArgumentHolder: section, button id, preference key and validity key. ArgumentHolder is a general holder of an argument's text, numeric code, key and an optional extra key, so those button-flavoured names no longer describe it, and keeping them ties a shared class to one feature. The button manager and its click, long-click and choice-dialog listeners should read the same values through the holder's general accessors. Button sections, labels, visibility, actions and dialogs must behave exactly as they do now.

CustomButtonManager walks its list of ArgumentHolder entries in several places. refreshButtons skips entries whose section differs from the one asked for. It finds the Button by the stored id and hides or shows it according to the boolean preference behind the validity key. It gives the known func buttons the selector background, attaches click and long-click listeners, and sets the label from the preference key. getAddImageButtons looks for "HelloSample" entries whose action preference is ADDIMAGE. performButtonAction reads the action from the preference key. findConfig and hasConfig look entries up by button id; hasConfig also checks the section.

The need is to align callers with ArgumentHolder as a general record. Its values map one to one. The section string is the holder's text, so getSection becomes getText. The button's view id is its numeric code, so getButtonId becomes getCode. The preference that stores the chosen action is its key, so getPrefKey becomes getKey. The optional preference that controls visibility is its extra key, so getValidKey becomes getExtraKey. The types do not change: text is still compared with equals, code is still an int compared with ==, and both keys are still PreferenceKey values that may be null in the validity case.

I could keep the old names as thin delegating aliases on ArgumentHolder so nothing downstream has to change. That would leave two vocabularies for the same fields and keep the button names on a class meant to be neutral. So I will update every caller directly. Aside from CustomButtonManager, these are ChoiceDialogClickListener, which reads the preference key of the config returned by findConfig, and CustomButtonLongClickListener and CustomButtonClickListener, which pass the button id on to showChoiceDialog and performButtonAction. I will search the project for any remaining calls to the old names, since any I miss will fail to compile.

This is a mechanical rename, so the logic stays exactly as it is. The null check on the extra key remains, so buttons without one keep their current visibility handling. The hard-coded id list for the selector background stays, along with the comment saying it repeats the TwitterPostBaseActivity entries. The "HelloSample" literal compared against the text stays. findConfig still takes a section argument and still matches on the code only; I am not changing that lookup here. The one risk is mapping a field to the wrong accessor, for example swapping key and extra key. That would show up as labels read from the visibility preference, or buttons hidden by the action preference, so I will check each call against its meaning.

A test should build an ArgumentHolder with a distinct text, code, key and extra key and confirm the behaviour is unchanged. hasConfig should be true only when both text and code match, and findConfig should return the entry by code. refreshButtons should leave entries of other sections alone, hide a button whose extra-key preference is false, and label it from the key preference. getAddImageButtons should return only "HelloSample" buttons whose key preference holds the ADDIMAGE action.